When the reader's operation bar is being hidden and the user taps to show it again before the 300 ms hide animation finishes, the bar ends up hidden or half-faded. Showing it again should interrupt the running hide and leave the bar fully visible.

The hide path builds a local AnimatorSet that slides mLayoutTitle up by -offset and fades mLayoutBottomToolBar from 1.0 to 0.5 over 300 ms, with a listener attached. Because the set is a local variable, the show path has no handle on it. If show runs while the hide is still going, it sets mVisible to true and restores the system UI flags. The old set keeps animating, and its listener probably still runs its end-of-hide work afterwards. So the bar can end up hidden while mVisible claims it is visible.

I'll store the set in an mHideAnimator field when it's created. Inside the !mVisible branch of show, right after setting mVisible to true, I'll cancel it and null it out before touching the system UI flags. I'm not adding a boolean "hiding" flag, because the callbacks would still fire. Cancel is the right tool here, but it also calls onAnimationEnd after onAnimationCancel. I need to check what the listener does there and probably guard it, for example on mVisible. A test should show during the hide and assert that the title and bottom bar end up visible, at full alpha and zero translation.